Callers that hold a node modifier typed as UiModifier (ChipContent's content, and ComposeUiHelpers.withOnDraw for RecordingRow) must cast it to Modifier each time they call ThemeUtilsKt.wrapModifier. I want these call sites to pass the UiModifier directly, with the same wrapped result, so the casts stop spreading.

Right now ChipContent calls ThemeUtilsKt.wrapModifier(composer, (Modifier) container) and, later, wrapModifier(composer, (Modifier) modifierStart). ComposeUiHelpers.withOnDraw does the same cast on its UiModifier parameter. The only wrapModifier takes a Modifier. Since these values are in fact Modifiers, each caller repeats the cast only to satisfy the signature. I would rather not widen the existing function's parameter, because other callers depend on it taking a Modifier. Instead I add an overload in the theme utils that accepts a UiModifier and forwards to the Modifier version with a single cast. That keeps one implementation and changes no behaviour.

The edge case is a UiModifier that is not a Modifier. The forwarding cast would throw, just as the cast at each caller does now, so nothing gets worse. Once the overload is in place I can remove the casts from both ChipContent call sites and from withOnDraw. I should also check that Modifier-typed arguments still resolve to the original function. A test should confirm that wrapping through the UiModifier overload gives the same result as the direct Modifier call.